Tapping the QR or manual-search button in the scan header should do nothing when that screen is already showing. Today it can still open a second copy of the same screen and drop the network callback, so the button guard is not doing its job.

Both header click handlers take `activityStack[0]`, read its `localClassName` and compare it with `QrCodeActivity::class.simpleName` or `SearchManualActivity::class.simpleName`. `localClassName` is the class name relative to the app package. So when an activity sits in a subpackage, the value carries a dotted prefix and never equals the bare simple name. The check then always passes. The handler unregisters `networkCallback` and starts the target activity again, even when that activity is already at the front. Tapping twice could also call unregister on a callback that is probably no longer registered, and that still needs a look.

I'm switching both handlers to `javaClass.simpleName` so the two sides of the comparison use the same form. A type check such as `is QrCodeActivity` would also work. Keeping the string comparison changes less, and the rule stays the same across both buttons. A nested or anonymous subclass would report a different simple name, but none is expected here. A test should pin down that a tap while the matching activity is at `activityStack[0]` starts nothing and leaves the callback registered, and that a tap from any other screen still navigates.